On the collateral documents screen for a loan, an operator can tap a document row's picture and open the picker with its PDF option. When a PDF is chosen, though, nothing reaches the row. The file is never attached, so the document cannot be uploaded. The chosen PDF should go to the row that is being filled, the same way a picked photo does. Cancelling the picker should change nothing. Without this, operators cannot send the PDF documents that a loan requires.

This class is a small group of listeners where the int `a` selects the behaviour and `b` holds the captured owner. It already acts as a refresh listener and an item-click listener. Several kinds, including 4 and 3, do real work, and any other kind falls to a default that does nothing. It cannot receive an activity result, so the Uri that the document picker returns has nowhere to go. The row-tap handler stores a DocumentUploadCallback in UploadCollateralDocumentsActivity's `uploadStateHolder` to remember which row is being filled, but nothing forwards a picked PDF to it.

I could write a separate callback class for the picker. The existing pattern here, though, is to add a kind to this group. So I make h_2 also implement ActivityResultCallback<Uri> and treat kind 5 as "a document picked", with `b` being UploadCollateralDocumentsActivity. When the uri is non-null I pass it to `uploadStateHolder.onSuccess`. A cancelled pick delivers null, and in that case nothing happens, which keeps whatever the row already showed. For any other kind the result is ignored. I also update the class comment to describe kind 5.

The activity probably needs to register the picker with `new h_2(5, this)` and launch it from the PDF option in PicSelectCallback. I still need to check how that wiring is done. There is also an edge case: if `uploadStateHolder` is somehow unset when a result arrives, the call would throw, so the launch path should always set it first. A test should pin down three things: a picked uri reaches the holder of the tapped row, a null uri leaves it untouched, and other kinds do nothing with a result.